The shared `Util` helper class has been reworked so that its helpers are no longer reachable as plain static members from Java. Java code that calls them the old way, such as the seating info adapter showing showtimes and prices, no longer builds. That breaks every screen that formats times, converts fen to yuan, checks emptiness or measures the screen. Every Java caller in the app needs to reach these helpers the way `Util` now exposes them. The seat-list times, member and cinema prices, strike-through original prices and card names must display exactly as before.

`SeatingInfoAdapter` calls `Util` in several places as if it held plain Java static methods. `getView` formats the start time and the "散场" end time with `formatTime4Area`. `showCardPrice` uses `changeF2Y` to turn fen amounts into yuan strings for several values: the base-plus-service price, each member-plus-service candidate, the minimum voucher price, and the struck-through "原价" cinema price. It also uses `isEmpty` to decide whether a card name is already set. The Javadoc above `showCardPrice` also names `Util.changeF2Y` as the formatter.

`Util` now probably keeps these helpers on a Kotlin companion object without `@JvmStatic`. From Java they are then reachable only through `Util.Companion`, so every `Util.xxx(...)` call here fails to resolve. The price and time logic is fine. The only problem is how Java names the helpers.

There are two fixes. I could add `@JvmStatic` to every companion function in `Util` and leave all callers alone. Or I could route each Java call through `Util.Companion`. The other callers I am touching use the second form: `OrderCardListAdapter`, `PaySuccessGoodView` and `CardInfoGoodView` go through `Util.Companion` for `formatTimeYearChinese`, `formatTimeYearChinese1`, `changeF2Y`, `isEmpty`, `getScreenWidth` and `dip2px`. I'll follow that so the codebase uses one convention and `Util` itself stays as it is. Mixing the two styles would leave readers unsure which helpers are static. I'll also change the Javadoc reference to `Util.Companion.changeF2Y`, so the comment still points at something that resolves.

The rewrite must be purely mechanical. Every argument expression stays the same. These include sums like `priceBasic + getPriceService()` and `mpb.getMemberPrice() + mpb.getServicePrice()`, and the cinema price and `showCinemaPriceMin`. The surrounding branches stay untouched: the single-card shortcut, the `memerPriceMin != 0` comparison, the `cinemaCardId == 0L` guard and the `isEmpty(lowCardName)` guard. The flag handling also stays as it is: `Paint.STRIKE_THRU_TEXT_FLAG` for original prices, and 0 for discounted prices. One thing to check is that `isEmpty` on the companion still accepts a `String`. The order adapter also passes it a list, so it may be overloaded or generic, and either way the Java call must still pick the right overload. I also need to confirm that `changeF2Y` still accepts a `double`, since every call here passes doubles. If the companion's signatures use Kotlin nullability, a null argument could now throw where the old code did not. So I'll check whether `getStartPlayTime()` or `getEndPlayTime()` can be null before I assume nothing changes there.

Beyond this file, every Java caller of `Util` needs the same treatment. That includes the three views and adapters named above and other Java files in the project that I still have to find with a project-wide search. Kotlin callers can keep writing `Util.xxx` and need no change. Any Java caller I miss shows up as a compile error rather than a runtime fault, which makes a clean build a good completeness check.

A full build has to succeed first. After that, the behaviour to pin down is the seat list's output. For a showtime with no member prices, the low price should equal base plus service converted by `changeF2Y`. For a user with one matching card, the member price and that card's name should appear. When no voucher or member price beats the basic price, the struck-through "原价¥…" text should appear with `tvCards` invisible. The start and end time strings should also match what `formatTime4Area` produced before. Comparing these strings for a fixed `MovieOrderTimeBean` before and after is the simplest regression check.